Paging in the advertisement list misbehaves in several ways. A list opened as a two-column grid never fetches the next block when scrolled to the end. A failed request leaves the block counter raised, so the following scroll skips a block. A reply that arrives after the list has been removed from the screen can touch a view that no longer exists. Scrolling should fetch the next block in every layout, failures should retry the same block, and late replies should be ignored quietly.

In AdvertisingFragment the scroll listener reads the item count and the last completely visible position from a LayoutManager field rather than from the RecyclerView it is attached to. When a second instance is built with AdvertisingFragment.newInstance(2), probably a grid, that field likely does not describe the list being scrolled, so the end-of-list check never passes. Reading both values from recyclerView.getLayoutManager(), cast to LinearLayoutManager, which GridLayoutManager extends, ties the check to the list that actually moved. The listener also raises DummyAdvertising.number_bloke before each request. An empty reply lowers it again, but the failure paths do not, and onSuccess uses getView() without checking that the fragment still has one.

In onSuccess I return early when getView() is null and lower number_bloke so the block is requested again later. Each of the three failure overloads should lower the number as well, and should show the dialog, hide progressforload and clear aBoolean only while the fragment is still on screen. I prefer these per-callback checks to cancelling the AsyncHttpClient request when the view is destroyed, because they keep the counter correct without tracking request handles.

The activity tests should pin this down. A grid fragment added with commitNow and scrolled to the end should grow DummyAdvertising.ITEMS to 5. After the failing request in the existing error test, number_bloke should be 1 again. In that same test, once the no-connection dialog is cancelled and the looper idles, aBoolean should be false, so scrolling is not left blocked. A separate test starts a load, confirms aBoolean is true, removes the fragment and keeps idling for a while so that a late reply arrives; it passes as long as nothing throws. I also need to check that the Company_TabFragment change, which now keeps its fields in arguments, survives recreate in CompanyActivityTest.